The installer's state machine records whether the SD card is missing and whether the game files fail validation in a small error array, but every access uses bare indices 0 and 1. Reading the external-storage check, the error-solving branch and the post-download revalidation means remembering which number is which. Separately, the Wi-Fi step counter is reset from a language constant that has nothing to do with network steps. I want these spots to say plainly what they mean, with no change in installer behaviour, so the download and storage flow is easier to maintain.

Today `errorPresent[0]` holds the result of `checkSDAvailable()` and `errorPresent[1]` holds the result of `validateFiles()`. `STATE_CHECK_EXTERNAL_STORAGE` moves to `STATE_FINALIZE` only when both are 0. Otherwise the SD slot picks `STATUS_NO_EXTERNAL_STORAGE_FOUND` and the files slot picks the DOWNLOAD_FILES title. After a download the files slot is written again and checked. None of the reads or writes say which slot is which. I'll give the two slots named constants, `ERROR_NO_SD` for slot 0 and `ERROR_FILES_NOT_VALID` for slot 1, and use them at every access. If they aren't already declared I'll add them with exactly those values, so the array layout and its size stay as they are.

The second oddity is `wifiStep`. It is set to `LANG_EN-1` in the retry branch and to `LANG_EN` before entering `SUBSTATE_DOWNLOAD_CREATE_CLIENT`. That only makes sense if `LANG_EN` happens to be 0. The counter is plainly a step index, so I'll write the literals -1 and 0 directly. I haven't yet confirmed what `LANG_EN` is. I need to check its definition before committing. If it is not 0, this is a behaviour change, and I'd have to look at how `wifiStep` is consumed to see which value was really intended. I'd rather not tie a network counter to a language table that might be reordered.

Nothing else should need to move, but I'll search the file for any remaining `errorPresent[` uses with literal indices so the naming is complete. A test should pin three things down. With no SD and valid files, the flow reaches `STATE_SOLVE_ERROR` with `STATUS_NO_EXTERNAL_STORAGE_FOUND`. With an SD present and invalid files, the title becomes the DOWNLOAD_FILES string. With both fine, the state goes to `STATE_FINALIZE`. Finally, `wifiStep` should start at 0 when download setup begins and be -1 after the retry branch.